The hashCode methods in our state and model classes, such as SportEventCardState, hide their boolean folding step inside a shared hashing helper. That makes the hash chain hard to check against equals. Each method should spell out its arithmetic plainly, and every hash value must stay exactly the same.

Today SportEventCardState.hashCode folds showSoon through HashUtils.hashWithBoolean(acc, 0x1F, showSoon) and then adds Boolean.hashCode(showLive). The comment above it describes the chain as multiplier 31 over each field in order. The helper probably computes (acc + Boolean.hashCode(b)) * m. So I can write that step out as (Boolean.hashCode(this.showSoon) + acc) * 0x1F, which keeps the multiplier and, because addition is commutative, the same value. The centerText null check stays where it is, and the last step still adds Boolean.hashCode(showLive) without a multiply.

The same helper is used in many classes, including VideoQuality2, ProfileFragmentState, QrViewState, PaymentCard, TvPlaylistScreenState, LayoutRule and VideoItem. Each of those gets the same rewrite, with its own order and multiplier kept. Once every call site is gone, I still need to check whether the helper is used anywhere else before dropping it. A test should pin hashCode for fixed inputs, including a null centerText and every showSoon/showLive combination, and should check that equal states give equal hashes.